Email and phone verification state is written as raw 0 and 1 in many places. This happens in the third-party login activity, the user info screen, the Util defaults, and the database helper. Nothing ties these numbers to what they mean, so the code is hard to read, and it is easy for one place to drift from the others. Every place that reads or writes an active/not-active flag should use the same shared named meaning.

In the third-party login activity, `mIsActiveEmail` and `mIsActiveTel` are filled from the `EMAIL_ACTIVE` and `PHONE_ACTIVE` entries of the returned data. When an entry is empty the code falls back to a literal 0. Otherwise it parses the value with `Integer.valueOf`. Other code compares these fields against a literal 1, and the database helper stores 1 or 0. The shared aidl package is already imported elsewhere in the project, so it is the natural home for named active and not-active states. Both the service side and the app can refer to it.

Here I only replace the fallback 0 with the not-active constant. I leave `Integer.valueOf` alone because the server's numeric value is passed through unchanged. I'm keeping the field as an int rather than turning it into a boolean or an enum, since the aidl side and the stored DB columns also use ints. The constants must keep the values 0 and 1, or stored rows and server values will be misread. The same swap has to happen in UserInfoActivity, Util and DBHelper. A test should check that an empty or missing flag gives the not-active value and that "1" gives the active value.